The hashCode of PlaybackScreenUiState depends on an unclear helper, h53.c, for the showNowPlaying part. Readers cannot tell what that step contributes. The hash should be computed in plain, readable terms while keeping the same field order and the same null handling.

Right now hashCode starts from playback, then multiplies by 31 and folds in display. It adds sleepTimer's hash, using 0 for null. Then it hands (hash2 + hash) * 31, the constant 31 and showNowPlaying to h53.c, and finally adds stationDetails, again 0 for null. The name h53.c says nothing about its behaviour, and the comment only repeats that name. I read the call as probably adding the boolean's hash to the running value and multiplying by 31. I need to confirm that against h53.c before I rely on it, so the resulting value stays unchanged.

My plan is to write that step inline, using Boolean.hashCode(showNowPlaying) and an explicit * 31. I will also update the comment to name Boolean.hashCode. I'm not adding a new helper, because one line of arithmetic is clearer than a second opaque call. I still need to check other callers of h53.c elsewhere. A test should check three things: equal states produce equal hashes, flipping showNowPlaying changes the hash, and null sleepTimer or stationDetails contribute 0 without throwing.